The generated Thrift struct classes, JobQueryUpdatedResult among them, build their metaDataMap from field-metadata types under a package called `metadata` instead of the standard Apache Thrift metadata classes. Other structs in the same codebase use yet another set of unclearly named types. Because of this, the structs do not register their field metadata the way Thrift tooling expects, and the classes are hard to read and maintain. I want every struct's metaDataMap to be declared and registered with the regular Thrift metadata types, with the field names, requirement codes and type codes unchanged.

In JobQueryUpdatedResult, the static initializer fills an EnumMap keyed by _Fields and valued with metadata.FieldMetaData. Each entry is built with metadata.ListMetaData, metadata.StructMetaData or metadata.FieldValueMetaData. The map is then wrapped with Collections.unmodifiableMap, and the result goes to metadata.FieldMetaData.addStructMetaDataMap. There are four entries: jobs is a list (15) of JobModular structs (12). removedJobIds and dirtyIds are both lists of strings (11). lastModified is an i64 (10). All four use requirement code 2. The file does not import the local `metadata` classes, so the fully qualified names are in use. Thrift-aware code that reads the registry in org.apache.thrift.meta_data probably never sees this struct.

My fix is to import FieldMetaData, FieldValueMetaData, ListMetaData and StructMetaData from org.apache.thrift.meta_data. I then refer to them by simple name for the map type, for the construction of each entry, and for the addStructMetaDataMap call. I keep every field name, requirement byte and type byte exactly as they are. Only the classes change, not the data they describe. One alternative is to keep the fully qualified names and just change the package prefix. Plain imports match how the other structs are being rewritten, and the code stays readable. A second alternative is to keep the local `metadata` classes as thin wrappers. That would still leave the struct registered in the wrong place.

Some edge cases need care. JobModular in the same package also imports `metadata.MetadataEntry`. Importing `org.apache.thrift.meta_data.FieldMetaData` there must not clash with anything else named FieldMetaData. After the switch, any reference left as `metadata.FieldMetaData` would fail to compile or would point at the wrong type. The same conversion has to be applied across the sibling structs: JobModular, SendDataResult, LinkCondition and JobQueryResult. JobQueryResult currently uses differently named types (eo.b_2, eo.d_2, eo.g_2, eo.b_2.a). It keeps its requirement code 3 for jobs and code 2 for pageInfo. Other struct files probably need the same treatment. Whether the `metadata` metadata classes can then be deleted still needs a look.

A test should load JobQueryUpdatedResult and confirm the registration worked. It should check that FieldMetaData.getStructMetaDataMap for this class returns a map with the four fields. Each field should keep its name and requirement type. Each should have the expected value metadata: a ListMetaData whose element is a StructMetaData for JobModular, ListMetaData of string FieldValueMetaData, and an i64 FieldValueMetaData. The test should also assert that metaDataMap cannot be modified.